Load-more on the home list of new houses does not work. Scrolling to the end fetches the first page again and appends it, so the same houses show up twice and later listings never appear. The user's own house bids have the same problem, because that list is also always requested without any paging. Both lists should load the next page when the user asks for more, with no repeats.

Right now getNewHouses(cityId) sends the city and, for a logged-in user, the uid, and getUserHouses() sends the uid, each plus the device token. They never tell the server which page they want or how many rows. The home callable hardcodes getNewHouses(1) and carries a comment admitting that page 1 is always fetched whatever fragment.page holds. So load-more just duplicates the first batch.

The fix is to have both API methods take a page argument and send "page" and "rows" with the request. I'll fix rows at 20, which probably matches what the list expects per screen, instead of making it a second parameter no caller needs yet. The callers then pass their own state: the home callable passes fragment.page and the bid loader passes activity.page. The page is read when the request runs, so it has to be advanced before the load fires. The test that calls getUserHouses() directly needs an explicit 1.

A test should seed more than 20 new houses, open home and expect 20. Then it should trigger onLoadMore and check that the list grows to 21 with 21 distinct houseIds. That proves the second page is fetched and that it is not the first page again.